In the activity's key handler, a local boolean named `tag` shadows the class's `tag` field. Readers can mistake one for the other. It should be renamed to say what it holds, the key handler's return value, with behaviour left exactly as it is.

Today `onKeyDown` declares a local `tag`, and a comment warns that it shadows the field of the same name. On KEYCODE_BACK it puts `phoneStr` into an Intent under "phone", calls `setResult(RESULT_OK, …)`, finishes, and returns false. Every other key returns whatever `super.onKeyDown` gives. The only problem is the name. A reader has to stop and work out which `tag` is meant, and a later edit could easily touch the field by mistake.

I rename the local rather than the field. The local is confined to this method, while the field may be used elsewhere in the class and would need a wider check. Once the shadowing is gone, its warning comment goes too, and I keep only the note that back returns false after finishing. Return values stay untouched because this is naming only. The handler in `MainActivity` has the same kind of flag, so I give it the same name for consistency. A test should pin down that back still sets RESULT_OK with the phone extra and returns false, and that other keys pass through to super.